The rank presenters declare their loadData parameter as the unclear io.reactivex type f0 rather than a readable RxJava type. That makes the signatures hard to read, so the code should use the emitter type callers actually expect. Behaviour must stay the same.

Right now BaseCartoonRankPresenter overrides loadData with a parameter typed as io.reactivex.f0 parameterised on List<CartoonRankBean>, and imports f0 for it. The name f0 is unclear and says nothing about the contract. The body calls rankApi.getRankList(buildRankParams()).execute() synchronously and presumably hands the result or an error to that parameter. I'm retyping it as SingleEmitter, which matches how the parameter is used as a single-shot emitter. Because this method overrides BaseTypeRankPresenter.loadData, the base declaration has to change to SingleEmitter too, and so do the sibling overrides. Those are the comic, pay and light novel presenters, including the raw-typed one, and probably whatever Single.create call feeds the emitter in.

I'm only renaming types and leaving the logic alone. Rewriting the calls to be asynchronous would change the off-main-thread assumption that the sibling presenters' comments spell out. What needs checking is that every override and caller compiles against the new type. A test should pin down that loadData still emits the list on success and signals an error on a failed or empty response.